The simple toolbar binding only accepts its colours through setColors. Screens that bind it probably pass the theme colours as a view model or items, plus an empty flag, and those cannot be set on it. The toolbar should accept all of these.

Today ToolbarSimpleBinding declares one bindable input, the nullable ThemeColors2 colors, and a single abstract setter, setColors. Probably other layouts and binding classes, which are being moved onto ViewDataBinding, hand the same colours to included bindings under other names (viewModel, items) and also pass an empty flag. The toolbar cannot receive any of these. I'll declare setViewModel and setItems on the base class, both taking a nullable ThemeColors2. The name setItems is unclear for a colours value, but it still carries colours. I'll also declare setEmpty(boolean) and back it with a protected @Bindable empty field.

In ToolbarSimpleBinding2, the aliases should forward to setColors rather than keep separate state, so every path tints the toolbar the same way. toolbar_simple has no view that shows an empty state, so setEmpty only stores the value. A test should check that setViewModel and setItems, given colours or null, give the same result as setColors. It should also check that setEmpty keeps the value without touching any view.